Tests that start the app under Robolectric are flaky around the push client. Every client uses the same id, so a client from an earlier test can still be reconnecting when the next test's MqttService is being set up. If it binds during that window, it gets no binder, and the test can break. I want such a late client to always get a working binder rather than none.

Right now bindMqttService runs once per application, since each test has its own. It calls Robolectric.setupService(MqttService.class) and registers the resulting onBind binder with setComponentNameAndServiceForBindService, all in one expression. Creating the service is itself a window. A leftover client from the previous test, reconnecting under the shared client id, can try to bind during it. At that point nothing is registered yet on the new application, so the shadow hands it no binder.

I could move the registration earlier, but there is no binder to register until the service exists. So I'll keep the last binder in a static field, mqttBinder. On a new application I first register that binder from the earlier service, then create the new service, then register the new binder. A bind that happens during creation gets the old binder rather than none. On the very first test the field is null, so I skip the pre-registration and the old behaviour stays. The comment on boundApplication needs rewording to explain this. A test for this should run two app-starting tests back to back with a push client still reconnecting, and check that the late bind gets a non-null binder.